In the muhurta list screen, typing into the search box does nothing: every category stays listed no matter what is entered. The list should narrow as I type to only the categories whose name contains the search text, ignoring case. It should show nothing when nothing matches, and show all categories again once the box is cleared.

The search field's TextWatcher in NewMuhurtaListActivity has an empty afterTextChanged. The category adapter reads straight from muhurthaCategoryModel: getItemCount returns the size of its items (0 while the model is null), and onBindViewHolder indexes muhurthaCategoryModel!!.items[position]. Nothing ever consults binding.search, so the text has no effect. I'll give the adapter a computed `items` property: the model's items (or empty), filtered by categoryName containing the search text, ignoring case. getItemCount and onBindViewHolder both read from it, so count and positions always agree. afterTextChanged then just calls notifyDataSetChanged on muhurthaExpandListAdapter.

I could keep a separate filtered list in sync, but deriving it on each access keeps one source of truth, and the category list is small. A null categoryName is treated as empty, so it matches only an empty query. One thing still needs a look: selectedPosition is an index, and it probably refers to a different row once the list is filtered. A test should type a partial, lower-case name and expect only that category. It should then enter nonsense and expect an empty list, and clear the box and expect the full original order.